The recommended-home "专题" (topics) tab has no test coverage, unlike the sibling tabs such as the live tab. We want a test that confirms the topic tab renders its special-topic entries (for example "冬日城市") from the stubbed feed, and that tapping an entry opens the topic detail screen. That way, regressions in the list or in the tap navigation get caught.

HomeRecommendTabsTest already has a `show(...)` helper that hosts a fragment, settles it and returns the visible text. It is used for the media fragment's live tab, so the topic tab is the obvious next case to cover. HomeRecommendTopicFragment builds a raw `NewsAdapter` over `NewsBean` items with a header slot for the empty-state view. Because of that header, the first real item probably sits at adapter position 1, not 0. I also tighten the adapter field and its construction to `NewsAdapter<NewsBean>` with a diamond, so the fragment's types line up. Other changes may be needed for the test to reach `rcList` and to stub the topic feed, and I still need to check those.

The test creates the fragment with `newInstance("sp", "专题")` and asserts that the rendered text contains "|冬日城市|". It then performs a click on the item view at position 1. Through Robolectric's `shadowOf(host)`, it checks that the next started activity's component is TopicActivity. I check the intent's target class rather than the fragment's internals. That pins down the behaviour a user sees: a tap opens the topic page.